The onboarding Next handler copies the fragment's view pager and the fragment itself into throwaway locals before advancing a page. This makes a simple step harder to read. Tidy it so the page advance reads directly, without changing what Next does on any page.

In OnboardingNextListener, when current is below 4, the handler pulls this.fragment.viewPager into a ViewPager local and this.fragment into an OnboardingFragment local. It then increments current, stores it in currentPage, and calls setCurrentItem(current, true). The locals add nothing. Dropping them means writing this.fragment.currentPage and this.fragment.viewPager.setCurrentItem directly. That also makes the androidx ViewPager import unused, so it goes too. The same cleanup is happening in OnboardingFragment, where the casts on findViewById are being dropped, so the two files read consistently.

Behaviour must stay the same. The ordering that the comment depends on is kept: currentPage is written before the page change, so a quick second click still advances from the new page. The current >= 4 branch, which opens Prelodka and finishes the activity, is untouched. A test should check that each click on pages 0 to 3 advances by exactly one with animation, that currentPage matches the new page, and that page 4 still launches Prelodka.